Three tests (SettingsTest, KeypadSaveTest and KeypadSettingsTest) each carry their own copy of the code that opens "pianohero.conf", reads record 1 and treats a failure as "the game is still writing it". The copies drift and clutter the tests. I want one shared way to read that record, so every test waits on it the same way.

Today each waiting condition opens the "pianohero.conf" record store without creating it and wraps getRecord(1) in a DataInputStream. It closes the store and catches any Exception, returning false because the game may be writing at that moment. The same block appears three times, with the same comment, and each test file imports ByteArrayInputStream and RecordStore only for it. The test helper Piano in sk.minotra.screen already gathers shared test plumbing, so the read belongs there as a static method. It returns the stream, or null whenever opening or reading fails.

I return null rather than throwing so that each condition can keep its current flow of "if null, return false", then parse. The catch stays as broad as before. The store is closed before the stream is handed back, which is fine because the stream wraps a copied byte array. The game tests need to import Piano. All three files drop their now-unused imports. The existing waitFor conditions already exercise the behaviour, so no new test is needed.